The test base class has a public helper for turning the device admin on or off, and setup calls it with the value true. It adds indirection and an off branch that probably nothing needs. The admin should be activated directly in setup, the helper retired, and unused imports and suppressions in related test code cleaned up.

Today setAdminActive(boolean) looks up the DevicePolicyManager from app itself rather than through the existing dpm() method. It builds the ComponentName for OfficeVpnDeviceAdmin and then either calls the shadow's setActiveAdmin or the real removeActiveAdmin. Setup always passes true. The false path is probably unused, though I still need to grep the subclasses and tests to be sure before deleting it. If something does need the inactive case, it can call dpm().removeActiveAdmin itself.

In setup I can call shadowOf(dpm()).setActiveAdmin with the ComponentName inline, which matches the next statement, shadowOf(dpm()).setActivePasswordSufficient(true). I'll keep dpm() as the single accessor. After removal, the Context import may become unused in this file, so I'll check that. Nearby cleanups include a stale ShadowAlertDialog import and an unneeded @SuppressWarnings on AppDriver.nextAppIntent. Behaviour should not change, so the existing suite passing, with every test still starting with an active admin, is the check.